Two test classes each copy the same block for running a test against an unreachable server: save the server property, point it at a dead loopback port, reset the cached Retrofit client, then restore both afterwards. This duplication is easy to get wrong. Move it into the shared test base so any test can reuse it in one call.

Today MoreJobsTest and PollsTest each read the "liveline.server" system property and set it to a loopback port where nothing listens. They null ApiCall.retrofit so the next request builds a client against that address. In a finally block they put the old value back and null the client again, so later tests rebuild against the real server. I want that sequence in one place on AppTestBase. A helper that takes a Runnable keeps the try/finally shape, and each test body becomes a lambda.

I prefer this to a JUnit rule because only a few tests need it, and a wrapper makes the scope of the override explicit. One edge case needs a look. If "liveline.server" were unset, restoring null through System.setProperty would throw. The copied code has the same behaviour, so I'm keeping it as it is. The helper must reset ApiCall.retrofit both before and after the steps. Both callers then drop their ApiCall import. Their spinner assertions already test the no-server path.